The search screen misbehaves in several ways. Pull-to-refresh does nothing when the result list is empty, and after refreshing, paging does not restart from the first page. A failed load-more counts as a loaded page, so that page is skipped. When deep search is rejected and asks for a retry, the app retries the ordinary search and wipes its results instead of retrying deep search. Loading popups on the detail and share requests stay on screen after errors. A share with no coupon code can crash. Each of these should recover cleanly.

The refresh listener only acts when `mBeans` is non-null and has items. So a search that returned nothing, or whose first load failed, can never be refreshed. It also never resets `pageOne`, so the next load-more after a refresh continues from the old page count. I want the refresh to run whenever the list exists, clear it, set `pageOne` back to 1, and reload page 1 through `getjsonMd5` and `getData`. On the error path of the paged request, the toast shows but `pageOne` keeps its advanced value. If the failing page was the one just requested (`pageInt > 1 && pageOne == pageInt`), I step `pageOne` back by one so the next scroll asks for the same page again. I leave page 1 alone because refresh already handles it.

The deep-search `FAILD` branch is the real mix-up. It pulls the trailing 32 characters of `msg` as the value to retry with, but it stores that in `signData`, which belongs to the normal search. It gates on `signType`, the normal search's one-shot flag, then clears `mBeans` and calls `getData(1, ...)`. So a deep-search retry throws away the current list and runs a plain search, and it uses up the normal search's single retry as well. The fix is to store the value in `deepSignData`, which already exists, and gate the retry on a separate flag of its own. Then I call `DeepSearch` again with the same `page`, `key`, `sort`, `sdSearch` and `sdSearchPage`, so the user gets the deep results they asked for. Keeping the retry to one attempt stops an endless loop if the server keeps rejecting. I still need to check how `DeepSearch` reads `deepSignData` when it builds the request, and whether the new flag should be reset later, as `signType` probably is.

For the detail request, the XPopup loading dialog is only closed on the success path. On a `FAILD` status, an empty body, a `JSONException` or `onError`, it stays up over the screen. I dismiss it in each of those branches before the toast. The coupon/connection request's `onError` gets the same dismissal. These calls use `getActivity()`, while the paged request's error path dismisses with `getContext()`. It may be worth a later look at whether that can be null if the fragment has detached.

In the connection response, `getCouponCode().equals("")` throws when the field is missing or null. `TextUtils.isEmpty` covers both null and empty, so those cases fall through to the no-coupon branch instead of crashing. The share text for the coupon case stays the same.

Tests should pin down a few things. Refreshing an empty list triggers a page-1 load and sets `pageOne` to 1. A failed load-more on page N leaves `pageOne` at N−1 so the page is requested again. A deep-search `FAILD` response calls `DeepSearch` exactly once with the same arguments and leaves `mBeans` and the normal search's state untouched. Each detail and connection error path dismisses the popup. A null coupon code produces the plain share text without an exception.